Opening the cart from the goods detail page lands on the shelf's borrow section, and the goods cart stays hidden. Users who tap the cart icon there expect to see the goods they added. When the cart is opened for goods, it should show the goods section.

Right now CartFragment always calls showBorrow() during setup. That shows cart_borrow_ll, hides cart_store_ll and makes rl_nav_right invisible. Nothing switches to the goods part. The existing test helper even had to flip the visibilities by hand to reach cart_store_recycler. The fragment already reads its arguments, so I can branch on arguments.getInt("type"): when it is 2, show the store part, otherwise keep the borrow default. Every other caller keeps working unchanged. The goods detail cart icon probably needs to pass type 2 through CartActivity into the fragment's arguments, and I still need to check that path.

showStore() only has to reverse the two layout visibilities. I leave rl_nav_right as the layout defines it, because I'm not sure the right nav action applies to goods. The borrow and store recyclers are both still initialised, so switching parts needs no reload. A test should tap goodsdetail_cart and assert that cart_borrow_ll is GONE and cart_store_ll is VISIBLE, with no manual toggling. It should also check that the goods rows, such as "商品a1", appear.